On the registration screen, a server response that isn't valid JSON can crash the app: the handler logs the parse error and then carries on with no parsed object. Also, after a successful registration, the verification-code countdown keeps running after the screen closes. A bad response should be ignored quietly, and the countdown should stop when registration succeeds.

The handler in RegisterActivity parses msg.obj into a JSONObject inside a try. On JSONException it only prints the stack trace and falls through to the switch on msg.what. The branches there call methods such as obj.getString("Message") on obj, which is probably still null, so one malformed reply turns into a NullPointerException. I could wrap each branch in null checks, but returning right after the parse failure is simpler and covers every case at once. The message is dropped, which seems acceptable for a response we can't read.

In the success branch the code starts AddUserInfoActivity, shows "注册成功" and calls finish(). The countdown for the verification code is never stopped, so it probably keeps ticking and touching a dead activity. I'll call stopTimer() before finish(). I still need to confirm that stopTimer() is safe to call when no timer is running. A test should feed the handler invalid JSON and expect no crash. It should also confirm that the timer is cancelled after a successful registration.